Several Robolectric test bases each repeat the same setup to reach the dashboard. The dashboard test base, the camera test base, the settings helpers and the alarm banner test all mark the tab-bar tutorial as seen by writing the "android_has_seen_tabbar" flag into the "android_user_seniority" preferences, then sign in and wait for the dashboard. They also carry their own copies of small driver helpers such as waiting for a fragment, checking whether a view is shown, and clicking a row. The copies have begun to differ. I want one shared way into the dashboard with the tutorial already closed, and one copy of each helper, so that tests stay consistent and are easier to maintain.

Today DashboardAppTest has a tutorialSeen(email) that looks up the user's id through cloud.userData and writes the seen-tabbar boolean straight into SharedPreferences. dashboard() calls it unless firstLaunch is set, then signs in, waits for DashboardActivity and the home fragment, and waits until the cloud reports an open websocket. CameraAppTest does the same work inline, with its own private waitForFragment. The settings helpers define a second tutorialSeen as an AppTest extension, with their own shownFragment, waitForFragment, clickRow and answerForResult. AlarmBannerTest writes the preference inline and keeps a private shows(). So the same knowledge sits in several places: the preference file name, the key format, and how to find the content_frame fragment.

The root problem is that "reach the dashboard as a returning user" is not a shared step in AppTest. I plan to add a signInToDashboard(email) next to signIn there, so each suite uses one helper. The helpers that don't depend on the dashboard (waitForFragment, shows, clickRow) also belong in the shared base, likely on AppDriver, so every suite reaches them the same way. shownFragment stays in the dashboard package because it is tied to R.id.content_frame, and the settings helpers will import it from there. I still need to check where answerForResult ends up, because the settings tests may still call it.

One design choice is whether the shared helper should keep setting the preference before sign-in or close the tutorial through the UI. I won't decide that by copying the preference trick again. The doc comments will say "the tab tutorial closed," so callers depend only on that outcome. If the preference key changes in the app, only one place has to follow.

Edge case: firstLaunch = true has to keep the tutorial. That path calls plain signIn and waits for DashboardActivity. Every other path goes through signInToDashboard. Both paths then wait for the home fragment and the websocket through app, which the base holds as the current driver. I need to make sure signIn sets app, or the firstLaunch branch will break. The shared clickRow has to keep the old behaviour: find the visible text, climb to the nearest parent with click listeners, click it, then settle for 300 ms. The camera player's card click should then go through the driver's click("pic_camera") rather than a hand-written walk up the parents. I need to confirm that click already does the same walk up to a clickable parent.

For tests, the existing dashboard, camera, settings and alarm banner suites should pass unchanged, since they already cover reaching the home fragment, the websocket, and the first-launch tutorial. One test should pin that firstLaunch still shows the tutorial, and that the default path does not.